Method names in MeHomeActivity and many other activities do not match what the methods do. In MeHomeActivity, `refresh()` only looks up and stores views, and `checkDailyLogin()` redraws the personal home page from the current data; it has nothing to do with a daily login. The same two names are reused across other screens for unrelated setup, so anyone reading or debugging them is misled. Each method should get a name that says what it does, with no change in behaviour.

In MeHomeActivity, onCreate sets the user on `personalHome` and calls `refresh()`, then `bindClickListeners()`, then `checkDailyLogin()`, and then shows the loading dialog. `refresh()` only calls findViewById for the back layout, the nickname text, the constellation text and the other views, even though its comment says it refreshes and rebinds. `checkDailyLogin()` is the page redraw. When `personalHome` is not null it updates the marital status from the user and draws the rest of the page. It runs from onCreate, from the method that resets the user on `personalHome`, after a successful request-111 response (only when ret is 0), after the dynamic page is parsed, after pictures are set for code 1, and for code 2 only when both the gift array and `personalHome` are non-null. Nothing about a daily login happens in any of these places.

I will rename `refresh()` to `bindViews()` and `checkDailyLogin()` to `showPersonalHome()`, and update every call site. Another option is to keep the names and add a comment, the way ChangePasswordActivity's doc already warns that its method only binds views and click listeners "despite its name". But a comment does not help at the call sites, which is where the wrong name misleads. The calls are short and all in this class, so renaming them costs little. The order of calls and the conditions around them must stay exactly the same.

The same misleading names appear in other activities: PublishDynamicActivity, WantGoActivity, PhotoDetailActivity, TopicsActivity, PrepaidActivity and more. Each should get a name that fits its real job, for example `setPhotoListResult()` for the method that puts the photo list into the result before every exit. DetailTestActivitiy marks its `checkDailyLogin()` and `refresh()` with @Override. That means a supertype or interface declares them, and that declaration, plus anything that calls through it, still needs a look and must be renamed in step. Otherwise the overrides stop compiling or quietly stop being called. I should also check for reflection, XML onClick attributes or subclasses that use the old names.

No behaviour should change, so a test should check the order in onCreate: views are bound before listeners are attached and before the first redraw. It should also check that each response path still triggers the redraw under the same conditions: ret 0 for request 111, and the non-null gift check for code 2.